When a user resets a forgotten password by SMS, the app logs them in, but they are not signed in to chat. Chat from a work's page then does not run as that user. After a reset, users should be in chat exactly as after a normal login.

Today ModifyPwdActivity's reset handler stores the returned user info (id, level, state and so on) through SettingsUtils, so the app treats the user as logged in. It never starts the Easemob chat session or sends the push client id the way the login page does. Sending a message from a work's chat then does not come from this user. I'll make it do what the login page does: call DorrerelAplication.getInstance().updateCID with the returned user id, then loginChat. Reusing the application-level calls is better than copying the chat login into this activity. The registration flow has the same gap and gets the same treatment.

The test findBackPasswordBySmsThenLogsIn first logs out of EMChatManager, so a session left by an earlier test can't hide the bug. After the reset, it sends "您好" through the shared chatFromAWork helper. It then asserts that the message comes from "1001", the user whose password was reset.